In the add-playlist flow, two of the composable lambdas call the wrong screen functions. One passes its back and play callbacks to the accepted screen with the wrong parameter types. The other sends the app state and done callback to the playlist setup screen instead of the accepted screen. As a result the flow draws the wrong screens or fails to build. Each lambda case should render its intended screen with correctly typed callbacks.

In ComposeSwitchLambda, case 11 casts `second` to Consumer2 and `first` to Action. It then calls AddPlaylistScreens.AcceptedScreen with changedFlags(7) first, then onBack, onPlay and the composer. Case 17 calls PlaylistSetupScreen with an AppContainer, an Action, the composer and changedFlags(1). That state-plus-done-callback shape is what AcceptedScreen should receive. The flags-first call with a back action and a play consumer belongs to the main add-playlist content function, AddPlaylistContent. So I point case 11 at AddPlaylistContent and case 17 at AcceptedScreen. The argument order and the flag values 7 and 1 stay as they are.

The callback types also need to match what AddPlaylistScreens uses. Elsewhere in that class, callbacks are cast to ob.c_2 for consumers and ob.a for actions, for example the focus callback and the picker slot passed to IntroScreen. I could wrap at the call site, the way ButtonContent wraps with ob.a.of(onClick). Retyping the case-11 constructor to take ob.c_2 and ob.a is more direct, and the casts in case 11 then agree with it. Whoever constructs this lambda probably needs to pass those types now, which still needs a look. The constructor keeps ignoring its int argument and fixing caseId to 11. It still stores the action in `first` and the consumer in `second`. Tests should check that case 11 reaches AddPlaylistContent with onBack and onPlay in the right slots, and that case 17 reaches AcceptedScreen with the state and onDone.